The component host example does not behave the way real clients see it. The queue, dispatcher and modifiers are bound to and looked up from the registry object created in the same process, so calls can reach the implementations directly instead of travelling through RMI stubs. The example, and any test built on it, could then pass while the remote path is broken. Lookups and bindings should go through RMI as a client would, shutdown should still release everything, and running the example's main should produce configured log4j output.

Right now the constructor calls LocateRegistry.createRegistry(port) and keeps that object as `registry`. The same object is passed into ModifierChain, is used for binding the components, and is unexported in shutdown. Because it is the in-process registry implementation, a lookup made through it probably hands back the component object itself rather than a stub. That means parameters and return values never get marshalled, so a Message that fails to serialize, or a component that is not properly exported, would go unnoticed.

I want two references. One is the created registry, kept only so it can be unexported. The other is a client-side handle from LocateRegistry.getRegistry("127.0.0.1", port), and every binding and lookup goes through it. I use the loopback address rather than a host name so name resolution cannot get in the way. Shutdown has to unexport the created registry and not the client handle, because a stub is not an exported object and unexporting it would most likely fail. The existing socket-factory setup in the constructor runs before both registry calls, so it still applies to the new connection.

The example's main currently never configures log4j, so the components' logging has nowhere to go. I plan to load the /conf/xbdlog4j.properties resource from the classpath and pass it to PropertyConfigurator before starting the host. If that resource is missing, getResourceAsStream returns null, and that needs a look.

A test should start the host on a fixed non-default port (21399) and call roundTrip("<order id=\"1\"/>", 3). It should then assert that the count property is "2", that the payload root is XBR_Message and that it holds exactly one order element. It should always call shutdown in a finally block so the port is freed.